Several screens' data layers still get the raw stored session token, even though what they need is to know which signed-in user they act for. The stored token may also be stale when requests go out. Coin rewards from food, task and owner-review actions need to go through the one shared coin repository rather than being handled separately. The wiring at the top of the content composable should match these needs. Push and invite features should keep getting a current access token. Nothing else in the screen should change.

Right now renderContent builds one tokenProvider that returns sessionManager.getToken() and hands it, often along with a StorageUploader built from api and that provider, to nearly every repository and service. The food, achievement, coin, task, chat, verification and owner-review layers really act per user, so a bearer token is the wrong input for them. The token from getToken() is also whatever is stored, with no check that it is still valid. I switch tokenProvider to getValidAccessToken() and keep it only for PushRepository and InviteRepository, which still take a token. AuthRepository keeps taking sessionManager directly.

For the user-scoped layers I add a second suspend provider that returns the signed-in user's id as a nullable string. It is built through suspendCallCoroutine(sessionManager) with a cast. That form is unclear, so I need to check what that helper returns and that the cast is right. A null id when nobody is signed in has to be handled by each consumer. CoinRepository becomes a dependency of RemoteRepository, TaskRepository and OwnerReviewService, so I declare it before them. StorageUploader now takes no arguments, and achievements and verification no longer receive it. All of this relies on the constructors elsewhere already having these signatures, which still needs a look.

The existing comment about remember keeping the first provider still holds. The lambdas capture sessionManager and read it on every call, so an account switch is picked up without rebuilding anything. A test should confirm three things: push and invite receive a refreshed token, user-scoped repositories see the current user id (or null after sign-out), and reward paths reach the shared coin repository instance.